When a scheduled preferences write fires, its daemon "Command Timer" thread is not shut down. It lingers after the work is done, so every scheduled write leaks a thread. Separately, if that write fails with a BackingStoreException, the failure is only traced and the dirty node is never persisted again. Timer threads should be released once their write runs, and failed writes should be retried.

Each call that schedules an eventual write creates a new daemon Timer named "Command Timer" and schedules a PrefsTimerTask for 60000 ms. When the task runs, it only nulls out timerTaskControl. It never calls cancel on the Timer, so the Timer's thread keeps waiting for more tasks. The nearby comment claims the thread is cancelled after a successful write, but nothing in the run path does that. The fix is to cancel the Timer inside the task before dropping the reference. Cancelling from within the running task is allowed, and the current task still completes. The null check guards against the reference having already been cleared, probably by a flush that wrote first and cancelled it. I'll reword the scheduling comment to match that behaviour.

When writePrefsToPMObject throws, the node is still dirty. The unwrittenChangesExist flag probably stays true, and that would likely stop scheduleEventualWrite from arming a new timer. So in the catch block I reset the flag to false and then call scheduleEventualWrite. I still need to confirm that scheduleEventualWrite sets the flag back to true. Tests should check two things. First, no "Command Timer" thread survives after the task runs. Second, a forced BackingStoreException leads to a new scheduled write rather than silent loss.